FragmentSubscribe and FragmentQYY each build their tab page with the same three steps. Each inflates its layout, hides the title bar's back button and sets the title text. Any change to how a main tab's title bar looks has to be made twice and can drift apart. The two tabs should share one way of building their page.

FragmentSubscribe's onCreateView inflates R.layout.tab_subscribe, makes R.id.back INVISIBLE and sets R.id.title_tv to "订阅". FragmentQYY does exactly the same with R.layout.tab_qyy and "轻应用". The only differences are the layout id and the title string. I'm putting the shared steps into a static helper on FragmentQYY that takes the inflater, container, layout id and title and returns the view. A common base fragment class would also work, but it is heavier than needed for two call sites. Both fragments already extend Fragment directly, so a static method keeps their hierarchy untouched.

In FragmentSubscribe, onCreateView then gets its view from FragmentQYY.tabPage and carries on finding subscribe_list and subscribe_empty as before. The TextView import may become unused if empty is declared some other way; that needs a check. A test should confirm both tabs still show their titles with the back button invisible, not gone, so the layout keeps its spacing.